The cell-kind mapping class translates names such as "Label", "Button" or "TextEditor" to integer codes and back. Both directions use bare numbers like 209, 200 and 215, and the class comment warns that a code changed in one place must also be changed in the other. This duplication is fragile and hard to read. The codes should be expressed through the project's existing ControlType constants. Every name must keep the same numeric value it has today, because stored cell definitions depend on it, and the parse and toString methods must stay in sync.

Today `CellType.parse` walks a chain of string comparisons and assigns a literal int for each recognised name: 209 for Label, 200 for Button, 10000 for Custom, 20001 for Dynamic, 271 for ImageButton, and so on. An unrecognised name leaves the result at -1. `CellType.toString` is the mirror image, a switch over the same literals that returns the name and returns an empty string for anything else. Nothing ties the two tables together except the warning in the class comment, so a typo in either one silently breaks the round trip.

These numbers are control-type codes, and ControlType should already name them. I want both methods to refer to ControlType.LABEL, ControlType.BUTTON, ControlType.TEXTEDITOR and the rest, so that one definition feeds both directions. I am not adding a second enum or a lookup map here. Another table would just move the duplication somewhere else, and a map would change how toString behaves for unknown codes. Swapping each literal for its constant keeps the structure and behaviour exactly as they are and only removes the magic numbers. I will also reword the class comment to say the kinds are ControlType codes.

The main risk is a mismatch in value. Before I change anything, I need to check that each ControlType constant I use equals the literal it replaces. LABEL must be 209, TEXTBUTTON 214, DYNAMICDICT 241, COMPDICT 242, UTCDATEPICKER 254, SEARCHBOX 255, TEXTAREA 246, STEPEDITOR 265, ICON 270, IMAGEBUTTON 271, CUSTOM 10000 and DYNAMIC 20001, and the same goes for all the others. If any of them differs, stored data would be read as a different kind. That failure would not show up at compile time.

The switch adds its own constraint. Case labels must be compile-time constants, so every ControlType field I use has to be a static final int with a constant initializer. If one is computed at runtime, toString will not compile. If two of the constants happen to share a value, the switch will fail with a duplicate-label error. That error would actually be useful, because it would expose an ambiguous code that the literals hid. ControlType sits in the same package, so probably no import is needed, but I should confirm that.

Apart from the constants, I am leaving everything in both methods alone. That covers the string matching in parse: most branches use equalsIgnoreCase, TextButton uses contentEquals, and SearchBox, TextArea, StepEditor, Icon and ImageButton use equals. It also covers the -1 and empty-string defaults and the order of the branches. Changing any of that would alter which names are accepted, which is a separate decision. I don't expect other files to need edits, since callers only ever see the same ints and strings as before.

A test should pin the exact numeric values: parse("Label") is 209, parse("Custom") is 10000, parse("Dynamic") is 20001, and likewise for every other kind. That catches any constant whose value has drifted. It should also check the round trip, where toString(parse(name)) returns the canonical name for every kind. Finally, it should check the fallbacks: parse of an unknown name returns -1, and toString of an unknown code such as -1 returns the empty string.